Confirming a paid delete or rewind in the chat's cost dialog has two competing implementations. One lives on the chat view model and the other in the store's action dispatcher, and the dispatcher's version refers to names that exist nowhere in the project. The view-model version also applies a result even after the user has left that chat. There should be a single confirm path that the cost dialog uses. It must drop a delete or rewind result that arrives after navigation, and give up any reply still streaming before a deleted round's messages are edited.

Right now `confirmCostAction` on the chat view model does the whole job. If there is no pending confirmation, it returns. If the balance is insufficient, it sets the insufficient-balance notice and keeps the dialog open. It bails if the session changed or an action is already in flight, and it refuses a REWIND that has no round id. Otherwise it clears the confirmation, sets `isSessionActionInFlight`, and launches `api.deleteLastRound` or `api.rewind`. On success it sets the deleted/rewound notice and calls `loadSession`; on failure it shows the error. Nothing in that coroutine checks whether the user is still on the chat when the call returns, so a late result can overwrite the notice and reload a session the user has already left. Meanwhile `StoreActionDispatcher` kind 27 carries a near-copy of this logic written against `ChatCostAction`, `sessionEpoch`, `ChatSessionJob` and `ChatRewindJob`, and none of those names exists.

I'm keeping the dispatcher as the one home for the confirm action, because the cost dialog's action already goes through it as kind 27. I'm not patching `confirmCostAction` and deleting the dispatcher copy. Kind 27 moves into the main dispatcher file and is rewritten against real members: `CostKind.DELETE`/`CostKind.REWIND`, `vm.navigationToken` as the epoch, and `SessionActionCoroutine(2, ...)` for the delete. A new `ChatRewindJob` handles the rewind: it calls `api.rewind`, returns early if `navigationToken` no longer equals the captured epoch, and otherwise does what the old success/failure branches did. Then `confirmCostAction` goes away, and the `deleteSelection` doc points at kind 27 instead. The list of unknown names in the secondary dispatcher file shrinks to match.

Deleting the last round while a reply is still streaming would leave that stream writing into messages that are being removed. So the view model gains `cancelPending`, which bumps `streamToken`, cancels and clears `sendJob`, and forgets `pendingRequest`. The delete coroutine can then call it before it edits the messages. I still need to check that `SessionActionCoroutine` really calls it at that point, and that `streamToken`, `sendJob` and `pendingRequest` can be reached from an extension function.

Tests should cover these cases. With insufficient balance, only the notice changes and the confirmation stays. A session mismatch or an action already in flight leaves the state untouched. A REWIND with a null round id does nothing. A rewind whose result arrives after `navigationToken` has changed leaves `isSessionActionInFlight` and the notice untouched and triggers no reload. A repeated confirm before completion does not launch a second call.